The soft keyboard bridge has several rough edges. When the game thread sets the selection, it touches the editor's buffer off the UI thread. A single Back press reports "cancelled" to the native side twice, once on press and once on release. The email and plain keyboard types set no input class, so input methods may not treat the field as text. A few exception handlers pass a message that can be null to the log call. I want selection changes applied on the UI thread, one cancel per Back press, proper text keyboards, and logging that cannot fail.

Right now SetSelectedRegion runs on whatever thread calls it. It copies m_textEditor to a local and calls SetSelectedRegion on that view directly. The doc comment says outright that this runs on the caller's thread. The native game calls it from its own thread, so the view's editable text is changed off the UI thread, while that thread owns it and may be reading it for the input connection. The other entry points in this class already post their work through MortarGameActivity.sActivity.runOnUiThread. The fix is to do the same here, making start and end final so the Runnable can capture them. I keep the local copy and the null check inside run(), because the field can change between posting and running.

dispatchKeyEventPreIme calls keyboardProcessCancelled for any KEYCODE_BACK event. A press sends both ACTION_DOWN and ACTION_UP, so the native side hears "cancelled" twice. I only want to report on ACTION_UP. That gives one call per press, and it fires at the point the press completes. The event still falls through to default handling, so the IME still closes as before.

For keyboard types 2 and the default, inputType is built only from TYPE_TEXT_FLAG_AUTO_COMPLETE and possibly TYPE_TEXT_VARIATION_EMAIL_ADDRESS. No class bits are set. Flags and variations only mean something inside a class, and a zero class reads as TYPE_NULL to an IME. So I add TYPE_CLASS_TEXT to both. The numeric password case already sets TYPE_CLASS_NUMBER and stays as it is.

The log calls pass e.getMessage() straight to Log.w or Log.i. Exceptions often carry no message. Android's Log rejects a null message, so the catch block itself can throw. Wrapping the message in String.valueOf turns null into the text "null". I apply that to every handler in the file that does this, including the one tagged "taltatia.Mortar".

For tests, the selection test should call SetSelectedRegion from a separate thread and join it. Before the UI thread idles, the selection must be unchanged (still at 5 after SetText("hello")). After idling, committing text must land in the new region. The Back test needs both a DOWN and an UP event and should expect only one keyboardProcessCancelled. The input-type test must now expect TYPE_CLASS_TEXT in both text cases. Existing tests that send only an ACTION_DOWN back key and expect a cancel will probably need the UP event added too.